When the app lacks the read-phone-state permission, reporting a player login through IDKInterface.onLogin should not fail. Today a device or install without that permission is probably not handled there, so the login report may never reach the log. The login must still go through and log its summary line, because many players do not grant the permission.

IDKInterface.onLogin takes a long list of role, server and account values and writes a summary under the "IDK" tag. Somewhere on that path it probably asks the TelephonyManager for device details. When READ_PHONE_STATE has not been granted, that call can throw, and the whole login report is lost. I still need to check where onLogin or its helpers query telephony. The fix is to guard only that query: catch the refusal, or check the permission first, and fall back to an empty value. The rest of onLogin should keep running. Asking for the permission at login is not the right answer, because the report must not depend on what the user grants.

The test uses Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false). It calls onLogin with mostly empty or zero arguments and asserts that the first IDK log entry is "onLogin 7,12,101", which is the id, level and server passed in. That confirms the call finishes and logs before, or regardless of, any phone-state lookup. The test needs imports for ShadowLog and TelephonyManager.